The feedback history screen is hard to read and maintain because its fields are named with single letters (a, b, c, d) and the page-number parameter is just "p". Anyone touching the refresh, load-more or paging logic has to keep translating these letters back to a refresh layout, a list view, an adapter and a presenter. That makes mistakes likely. The fields and that parameter should have descriptive names that say what each one holds. The screen's behaviour must stay exactly the same.

This activity keeps four fields, and none of their names say anything. `a` is the THRefreshLayout, `b` is the RecyclerView, `c` is the FeedbackAdapter and `d` is the FeedbackListPresenter. `showFeedBackContent` also takes its page number as `p`. The logic itself is simple and the comments explain it well. `onRefresh` asks the presenter to refresh and turns the load-more footer back on. `onLoadMore` asks for the next page. `getDataEmpty` turns the footer off. `showFeedBackContent` either replaces or appends the list, depending on the page. The trouble is that a line like `a.setLoadingMore(false); c.addDataList(...)` only makes sense once you have mapped every letter back to its type.

So the work is purely a rename. I want each name to say what the field is for, not just repeat its type: `refreshLayout`, `feedbackList` for the RecyclerView, `adapter` and `presenter`. For the parameter I use `page`, which makes the `page <= 1` check read correctly at a glance. Page 1 or below replaces the data and stops the refresh spinner. Anything higher appends and stops the load-more spinner. I keep the comparison exactly as it is, so a page of 0 or a negative page still takes the replace path.

I could also restructure things while I'm here, but I'm deliberately not doing that. One option is a view-binding helper. Another is to merge the two places that build a FeedbackListPresenter: `getBasePresenter` and the setup code that runs after the adapter is attached. Both assign the same field, so renaming it to `presenter` in both spots keeps the current behaviour as it is. Whether two instances should exist, and which one the base class holds on to, is a separate question. It still needs a look against BaseRequestWithTitleActivity before anyone changes it, and mixing that into a rename would hide any change in behaviour.

Because these are private fields and a method parameter, the rename stays inside this class. The interface method `showFeedBackContent` keeps its signature, since only the parameter name changes, so FeedBackContentView and its callers are unaffected. The listener interfaces, the view ids `myfeedback_rl_refresh` and `myfeedback_rv_myfeedback`, the LinearLayoutManager setup, and the image-click handler that opens the full-image activity all stay the same. I still need to rename every use consistently, including the one that registers the anonymous listener and the one in `getDataEmpty`. A missed spot would fail to compile rather than slip through quietly, so the compiler is a good check here.

The things I need to keep intact are the order of calls and the state of the footer. `onRefresh` must still call `presenter.refresh()` before `setLoadMoreEnableShowBottom(true)`. The initial `presenter.refresh()` must still come after `feedbackList.setAdapter(adapter)`, so the first page has an adapter to land in. The adapter is still created with null data and filled by the first `showFeedBackContent` call.

A test should pin down the existing behaviour rather than the names. A page of 1 should call `setRefreshing(false)` and `setDataList`. A page of 2 should call `setLoadingMore(false)` and `addDataList`. `getDataEmpty` should disable the footer, and a later `onRefresh` should enable it again and trigger a presenter refresh. Opening the screen should trigger exactly one refresh from the setup path. If those pass before and after, the rename has changed nothing observable.